The networking layer's error-handling paths each reach the logger and helper utilities differently. Some go through `NetLogger.logger.writeLog`, others use `NetLogger.log`, `logDefault` or `logEvent`. Error conversion is spelled either `ApiException.from` or `ApiException.toApiException`, and fallback log ids come from `generateId`, `generate` or `nextId`. These handlers are near-copies of one another, so the drift makes them hard to compare, review and keep in step. I want every API error path to use one consistent set of calls for logging, error conversion and id generation, with no change to behaviour.

In this file, `apiErrorHandlerBody` logs in four situations: the offline short-circuit (phase 0), a nonzero business `code` (phase 2), the two ignored-401 messages inside the token grace window, and the failure path (phase 1). Every one of these goes through `NetLogger.logger.writeLog`. The failure path builds its model with `ApiException.from(e)` and falls back to `IdGenerator.generateId()` for the xid. The sibling handlers, `reportApiError`, `Throwable.handleApiError`, `createBarTabWithErrorHandling` and the CRM `handleApiError`, carry the same logic but use a different mix of names. The cause is plain naming drift across copied code rather than any logic fault.

I'm settling on `NetLogger.writeLog`, `ApiException.fromThrowable` and `IdGenerator.newId` across the board. `writeLog` is already the spelling the CRM handler uses for its phase-1 log, and it is the method name the `logger`-qualified call sites already use. `fromThrowable` says what the input is, where `from` and `toApiException` are vague. `newId` is neutral between `generate`, `generateId` and `nextId`. I could instead keep the many aliases as delegating wrappers, but that keeps exactly the inconsistency this work is meant to remove. I'm also not merging the duplicated handlers into one shared helper here. That is a larger refactor with more room for behaviour to shift.

The rename has to leave what gets logged untouched. The payload keys, phase numbers, messages, the `stackTrack`/`stackTrace` key spellings and the `ignore = true` arguments all stay as they are. Calls in this file don't pass `ignore`, so `writeLog` presumably still needs a default for that parameter, and I need to check its signature. The xid fallback still prefers `body.xid` or the `x-tid` header and only generates an id when that value is null. `NetLogger`, `ApiException` and `IdGenerator` themselves have to expose the new names, and I need to look at whether any of the old names are still used elsewhere before removing them.

Tests should pin down the behaviour of each path. For phase 1, the logged `code`, `msg` and `type` should equal the returned model from `fromThrowable`. When `x-tid` is absent, the logged xid should be non-empty. Offline, the request block should never be invoked. The ignored-401 cases should log without calling `invalidateToken`.